The new item entry screen needs to read the photos a seller picks from the gallery into bytes for upload. The only stream-reading code lives privately inside the chat screen. The same behaviour is wanted in both places without a second copy to maintain.

Today ChatFragment has a private static readAll that drains an InputStream into a ByteArrayOutputStream in 8192-byte chunks. It uses it for the image picked for a chat message before handing the bytes to chatViewModel.uploadImage. The new ItemEntryFragment also takes gallery photos through the content resolver and must turn them into bytes the same way. Copying the method would leave two loops to keep in step. I move it unchanged into the shared Utils class as a public static method, with a short doc comment. ChatFragment then calls Utils.readAll and drops its own copy and its ByteArrayOutputStream import. Its IOException and InputStream imports stay, because the try-with-resources and catch still use them.

The loop stops when read returns a count that is not greater than zero, so end of stream at -1 ends it. A zero-byte read would end it too, as it does today, and the move keeps that. The caller still opens and closes the stream. A test should check that a stream larger than one buffer comes back byte for byte, and that an empty stream gives an empty array.